A few local variables in the game activity have names that say nothing. They look like numbered or repeated-letter placeholders: the random generator used to place background stars, the uniform y value fed into the star placement curve, the ad request in the interstitial loader, and the touch coordinates read on finger release. Anyone working on star layout, ads or the menu tap zone has to work out what each one holds. Please give them names that say what they are. Behaviour must stay exactly the same: same star placement, same ad loading, same menu hit test.

In the star setup, a Random called rand3 draws small_stars_count and then supplies every star's x and a uniform y. That uniform y lives in a local named yyy, which then goes through a logistic curve, height/(1+exp((height/2-yyy)/150)). Any star that lands lower than two thirds of the height is mirrored upward. In showAd the request is adRequest1, though there is only one. In the ACTION_UP branch the release coordinates are xxx and yyy, and they are checked against the menu zone: x below width*2/5 and y above height - width/4. So the name yyy holds two unrelated things in two methods. The numeric suffixes suggest siblings that do not exist.

My plan is a pure rename. rand3 becomes rand. The star's yyy becomes y_uniform, which says it is the uncurved sample, as opposed to the curved value stored in other_stars. adRequest1 becomes adRequest. The touch pair becomes x_up and y_up, tied to the up event. The explanatory comment above the logistic formula also names the variable, so it has to follow the rename or it will point at something that no longer exists.

I am deliberately not touching the logic the comments describe. The random count is still overwritten with 40. The curve constant, the two-thirds mirror, and the Russian comment on the menu check all stay as they are. Changing any of them would be a behaviour change, and that is outside this task. Before I rename, I need to confirm the new names do not shadow or collide with fields or other locals in the same scopes. Each case is local: the star setup method and its loop body, showAd, and the switch case inside the touch handler. I should still check that the case has no other x_up, y_up or rand declared in the enclosing method.

No behaviour changes, so there is nothing new to test. A check should still confirm that a tap in the lower-left band still opens MmenuActivity and a tap outside it does not. Star generation should still produce 40 stars with none below two thirds of the height. A clean compile is the main guard against a missed rename.